The function interfaces in this package have cryptic names, such as ny0 and zx0, and cryptic method names, such as h and b. This makes composable lambda classes like ProxyInvoker hard to read and hard to cross-reference. They should use descriptive interface names and a common invoke method name. Behaviour must stay exactly the same.

ProxyInvoker implements ny0, which has a two-argument method h. It also holds a parent field of type zx0, which has one argument. Nothing about these names says they are a composable two-argument function and a one-argument transform. The Unit singleton is typed as bi4, which hides that it is the Kotlin unit value. I plan to rename ny0 to ComposeFunction and zx0 to Transform2, and to name their methods invoke. That matches the Kotlin function convention, and the other implementers like PagedListScreen and LayoutAction would read well that way too. I prefer renaming the interfaces themselves over adding wrapper interfaces, because wrappers would leave two names for the same contract.

The rename has to reach every implementer and every caller together. That includes the constructor parameter value9, the field declarations, casts like (zx0) in other screens, and signatures like IdentityModifier's b and a. Otherwise the code won't compile. Any remaining h() or b() calls on these interfaces probably need a search. The local variable for the unit value is retyped as kotlin.Unit but still assigned bi4.a, so I still need to check that bi4.a is assignable to kotlin.Unit before it compiles. Tests only need to confirm that the code compiles and that composition output does not change.